The intro pager fragment still imports its lazy-initialisation helpers, property references, value holders and null-check intrinsics from scattered, oddly named packages such as bk, functions, jh, xa and app.util3. It should use the standard Kotlin runtime types for these instead: kotlin.Lazy, lazy construction with an explicit thread-safety mode, KProperty and MutablePropertyReference1Impl, and kotlin.jvm.internal.Intrinsics. The same cleanup is going on across other fragments, so this one has to match them. The fragment's behaviour must not change: the same lazy semantics for its view model, presenter and intro items, and the same adapter property lookup.

Today IntroFragment builds its viewModel and introItems through LazyExtensions.lazy and its presenter through LazyExtensions.lazyWithMode with a bare integer mode of 3. The propertyRefs array is typed as ValueHolder and filled with an app.util3.PropertyRef. Intrinsics comes from xa and Lazy from jh. None of these names say what they are. Sibling fragments such as BarcodeOfflineFragment, SearchFragment and NewsTabFragment are moving onto kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KProperty and kotlin.jvm.internal types, so this file should follow.

The most delicate spot is the integer mode. In the sibling fragments the same two-argument lazy call with 3 becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so I am reading 3 as NONE here too. That fits a fragment-scoped view model that is only touched on the main thread. I will name the enum instead of passing an ordinal, because a raw number is exactly what made this hard to read. I could map the other two calls to a default mode explicitly, but the single-argument LazyKt.lazy is what the sibling files use, so I keep that form.

For propertyRefs, the comment says there is one entry at index 0, and AutoClearedValue uses it on both set and get. introAdapter is a mutable property, so the reference should be MutablePropertyReference1Impl with the same owner class, name, getter signature and flags argument. The array type becomes KProperty<Object>[]. I still need to check that AutoClearedValue's getValue and setValue take a KProperty, and that no code elsewhere refers to ValueHolder or PropertyRef for this field. Every other caller of the old helper packages needs the same look, since further files change alongside this one.

Two things are worth pinning down in a test. First, opening the intro screen must still resolve the presenter lazily and create it only once. Second, the adapter set in onViewCreated must come back through getIntroAdapter2 via the index-0 reference. A build that compiles with no remaining imports from the old helper packages confirms the switch is complete.